The camera reconnect dialog's orientation setter is named `setOrientation2`. The "2" suffix suggests an older variant exists, and it makes call sites confusing to read. The setter should have a plain, conventional name that every caller and comment uses consistently, with behavior unchanged.

`CameraReconnectDialogController.setOrientation2` logs the value, stores it in the `orientation` field, and returns `this` so it can be chained after `createCameraReconnectDialog`. Its callers are `HomeViewFragment`, once when it builds `cameraReconnectDialog` and once in the configuration-change path that runs only when the dialog is non-null and showing, and `BaseActivity.connectAndRun`. A comment near `layoutReady = true` also refers to the method by name. The "2" carries no meaning. I should still check whether the controller or `BaseDialogController` already has a `setOrientation`. A clash or unintended override there would change behavior instead of just renaming.

I'm choosing a straight rename over adding a delegating alias, because that would leave two names for the same thing. The rename covers the method, all three call sites and the comment, and keeps the fluent return type. I'll search the project for any other callers. The behavior does not change, so the thing to verify is that the stored orientation still gets applied once the layout is ready and still follows rotation while the dialog is showing.